On the account-selection screen for Facebook login, tapping a row's login button goes through a shared, numbered `ItemSelectListener` dispatcher. From this screen alone you cannot tell what the tap does. Several other screens use the same dispatcher. The wanted outcome is that the screen's own code makes the tap behaviour readable: which child view reacts, what is recorded, and how login starts. The login behaviour users see should stay the same.

Right now the account adapter's child-click listener is `ItemSelectListener(this, 15)`. It is a generic switchboard keyed by an integer, and case 15 probably holds the real behaviour. I want that behaviour written out inline as a `BaseQuickAdapter.OnItemChildClickListener`. The handler reads the `AccountInfo` at the tapped position and acts only when the tapped view is `R.id.tv_login`. Taps on any other child view of the row are ignored. For a login tap it stores `isHasPhone` under the account's uid through `DemoCache.saveFacebookLoginHadBindPhone`. It then shows the logging-in progress dialog and calls `thirdLogin(null, unionId, loginType, 2)` on the `IAuthCore` obtained from `ServiceLocator`. I still need to check these details against case 15 before trusting them.

The order matters. The phone flag has to be saved before the login request starts, because whatever handles the login result probably reads it back. The dialog is deliberately not dismissed here, so closing it is left to the result path. I'll keep these as comments. A test should pin down several things. A tap on `tv_login` saves the flag under the uid and then calls `thirdLogin` with those arguments. A tap on any other child view does nothing.

The imports change to match: `DemoCache`, `IAuthCore` and `ServiceLocator` replace `ItemSelectListener`. Other callers of the dispatcher are being inlined alongside this one.